The activity screens still wrap every findViewById lookup in an explicit cast, such as (ExpandableListView) or (AdView). The project's build no longer needs these casts. They are redundant noise that lint flags. They should go everywhere, consistently across the Jay activities, with no change in behaviour.

In this activity, expListView is looked up with findViewById(R.id.lE) and cast to ExpandableListView. The banner AdView is looked up inside onGroupClick with an (AdView) cast. Since findViewById became generic, the return type is inferred from the assignment target, so both casts are redundant. Dropping them leaves the same runtime type check in place. The interstitial show, prepareListData, the Lal adapter, the per-click loadAd and the false return from onGroupClick all stay as they are. The repeated banner request on every group tap is existing behaviour and is not touched here.

I'm not adding a helper or a view binding. Removing the cast is the smallest fix, and the same edit applies to Jay3, Jay4, Jay12, Jay14, Jay15, Jay18, Jay20, Jay21, Jay23, Jay24, Jay28 and probably other files. The compile SDK needs to be at least 26 for the inference to work, and that is worth confirming. No behavioural test is needed. A compile check and a quick tap on a group to confirm the list still expands and the banner still loads are enough.